The drawer code refers to the Kotlin runtime through opaque, single-letter aliases. The unit type is written as i6.r_2, with i6.r_2.a for its value. Receiver null checks go through u6.h.e. A reader cannot tell what these are without tracing them, which makes the launch section and its neighbours hard to follow and maintain. This code should name the standard Kotlin runtime types and null-check helpers directly, with no change in behaviour.

LaunchSection stores a t6.p_2 launch callback whose result type is i6.r_2 and returns i6.r_2.a from N. It also checks its "$this$item" receiver with u6.h.e. These are the unit type, its singleton, and the parameter null check, but the names hide that. I want to spell them as kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message string "$this$item" stays the same, so a failure reads exactly as before. I am deliberately not touching the other short names here, such as u6.i_2, t6.q_2, f7.a0_2 and the composer types. Renaming those is a much larger job, and this change is only about the runtime unit and null-check helpers.

The callback's type parameter has to match everywhere it flows. AppNavContent builds LaunchSection and passes on its own $launchAction. SendFeedbackAction receives it. OpenUrlAction holds a launcher of the same type. All of them have to switch to kotlin.Unit together, or the constructor signatures won't line up. Elsewhere, u6.h.d becomes checkNotNullExpressionValue, and the theme host and status-bar updater follow the same pattern. Other files probably use these aliases as well and still need a look. There is no behavioural edge case beyond confirming that kotlin.Unit is on the classpath and that the alias really was Unit. A test should check that the project compiles, that tapping "Send Feedback" still hands an intent to the launcher and closes the drawer, and that a null receiver still fails with the same parameter name.